The confetti test is too lenient. It accepts confetti that uses only some of the sprites listed in the particle definition, as long as more than six show up. Every one of the twelve listed textures should actually be picked, so that none sits unused or is left out of the spawning logic.

Right now the test spawns a batch of confetti, gathers each sprite id into a set, and asserts two loose things. The set must have more than six entries, and the textures listed in particles/confetti.json (which must number exactly 12) must contain every sprite seen. That passes even when the spawning code only ever chooses a subset of the listed sprites. In that case some textures are dead weight, or the random pick is skewed or has a range too small.

I am swapping the size floor and the containsAll check for a single equality between the listed set and the sampled set. Equality covers both directions: no unlisted sprite appears, and no listed sprite goes unused. That also makes the separate size check redundant. One edge case is the number of spawns in the loop. It has to be large enough that all twelve sprites reliably turn up, so I'll check the loop count. If the spawning code does not cover all twelve, it needs fixing too.